The timer template never recognises an invalid timer duration. When the duration helper reports -1, the chronometer is still set up with a base just before the current time. Invalid or expired timers should be caught by the existing -1 check so that no bogus countdown is shown.

Today `chronometerDuration` is built by adding `SystemClock.elapsedRealtime()` to the result of `getTimerDurationMillis(...)`, and only then compared against -1L. The helper probably returns -1 as a sentinel for "no valid duration". Once `currentTime` is added, the value can never equal -1. The guard is effectively always true, so `setChronometer` runs with a base of `currentTime - 1` instead of the code taking whatever path the -1 case is meant to trigger. The comment about ending at 61000 describes the intended base, not the sentinel.

I want the variable to hold only the raw duration so the sentinel comparison works. Then I add `currentTime` only at the `setChronometer` call. This keeps the base on the elapsedRealtime clock for valid durations and leaves the format and countdown flag as they are. The alternative, comparing against `currentTime - 1`, would be fragile, so I won't do that. I also need to check whether anything later in the function reads `chronometerDuration` and expects it to already include `currentTime`.

A test should pin down two things. With a valid duration, the chronometer base is now plus the duration. With a -1 duration, `setChronometer` is not called.